The completed-list screen can crash, or leave its loading dialog stuck on screen, when the user navigates away before the completed-panchname request finishes. The loading dialog should always close once the request ends, and a late response should be ignored safely when the screen is gone.

In CompletedListFragment's Retrofit callback, onResponse returns early when response.body() is null, which also covers non-2xx responses, and it does so before calling progressDialog.dismiss(). So the dialog stays up whenever the server errors out. Also, neither onResponse nor onFailure checks whether the fragment is still attached. onFailure calls requireContext() and resources, and these throw once the fragment has been detached. The success path probably touches views or context in a similar way.

I'll move dismiss() to the very top of onResponse so every outcome closes the dialog. Right after it, in both callbacks, I'll add an isAdded guard that returns early when the fragment is gone. Another option is to cancel the Call in onDestroyView, but that is more plumbing, and the guard covers both paths cheaply. Dismissing the dialog before the guard matters, because the dialog must not leak. A test should cover a null body, a failure after detach, and a normal success.